The composable content and restart lambdas, ResultsContent among them, implement a two-argument interface with the unclear name Q3.e_2, and its method is named k. Callers that expect a standard Kotlin two-argument function cannot use these classes directly. They should be usable as ordinary two-argument Kotlin functions, so the rest of the code can pass them without adapters.

ResultsContent implements Q3.e_2 and overrides k(Object, Object). It casts the first argument to R.p_2 as the composer and emits the action buttons for the current AppFilter only when isLoading and isError are both false. The same pattern holds in many sibling lambdas: ZeroKbLabel, TextLambda, IconLambda, LabelContent, MenuItemText, TrailingIcon, SearchIcons, SwitchingComposable, PackageDialog and SearchBarRestart. All of them take (composer, changed) and return Unit.INSTANCE. Because the interface is unclear and not Kotlin's own, handing these to APIs typed as Function2 needs wrapping. I could add a bridge that makes Q3.e_2 extend Function2, but that leaves two names for one contract.

I'm switching every class to implement kotlin.jvm.functions.Function2 directly and renaming k to invoke. The bodies stay as they are, including the unchecked casts and the Boolean unboxing that throws on null. Every call site that calls .k(...) or types a value as Q3.e_2 still needs a look and has to move to invoke and Function2. A test should confirm that ResultsContent.invoke returns Unit and emits nothing while either flag is true.